After a successful registration, the code that saves the login type, token and chatbot id refers to `preferenceStore`, `preferences` and `put` on the session store. Those names do not match how the login paths reach the same storage. This save path should use the same accessors as the Google and password login code, so registration keeps storing its session data correctly.

When RegisterMapCollector receives an `m.c_2` value, it writes three things through `manager.sessionStore`. It edits the preferences to set "login_type" to 2, puts "karaca_token" from the session, and puts "chatbot_id_key" only when `chatbotId` is non-null. It does all of this through `preferenceStore.preferences.edit` and `preferenceStore.put`. The Google and password login mappings go through the session store's `a` member instead, with `a.b.edit()` for the preferences and `a.d(key, value)` for string writes. Those mappings are also being moved from `localStore` to `sessionStore`. I will point the register collector at the same members, `sessionStore.a.b.edit` and `sessionStore.a.d`. The names are unclear, but they are what the login code calls, and keeping one access path avoids a second set of accessors that could drift.

I will keep the behaviour the same: login type 2, the same key strings, and leaving an earlier chatbot id in place when it is null. The `edit { }` lambda form here differs from the login code's `edit().putInt().apply()`. That form probably comes from an extension, so I still need to confirm it resolves against `a.b`. A test should check that a `c_2` value writes login_type 2 and the token. It should also check that a null chatbot id leaves the stored id unchanged.